The view-binding classes under app.ui.binding, such as PlayerControlsBinding, find their child views through a lookup helper in app.tagmanager.SharedHelpers. That ties UI code to an unrelated package for a generic view lookup. These classes also offer only bind(View), so every caller has to inflate the right layout itself before binding. I want the binding classes to use the standard AndroidX view-binding lookup and to offer the usual inflate entry points, with and without a parent, as generated bindings do. That keeps them self-contained and easier to use from activities, fragments and adapters.

Right now PlayerControlsBinding.bind walks a labelled block named missingId. For each required child it sets id to a raw resource integer, calls SharedHelpers.findChildViewById(id, rootView), casts the result, and breaks out of the block on null. Once it is past the block it turns the last id into a resource name with getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. The include child is wrapped in a ConstraintRootBinding built from the ConstraintLayout. That part is fine. The issue is the dependency: the binding package reaches into app.tagmanager for what is only a child lookup.

androidx.viewbinding.ViewBindings.findChildViewById does the same job and is already on the classpath, since these classes implement androidx.viewbinding.ViewBinding. Its argument order is (rootView, id), the reverse of the helper's (id, rootView), so each call site needs its arguments swapped as well as its class name changed. Getting the order wrong would not compile, since id is an int and rootView is a View, so the compiler catches that mistake. I keep the labelled-block structure, the order of lookups, the null checks and the exception message exactly as they are, so the failure behaviour stays the same. Once nothing in this file uses the SharedHelpers import, it goes.

I could also have rewritten the block as nested ifs, the way ToolbarRowBinding does. That would be churn for no gain, so I touch only the lookup call.

For inflation I add the two conventional overloads. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.player_controls with the parent passed for layout params but attachToParent always false, then adds the root to the parent if asked, then calls bind. Inflating with attach false and adding afterwards means the view we bind is always the layout root, not the parent that inflate would hand back on attach. This needs imports for LayoutInflater, ViewGroup, Nullable and com.misavo.android.R. One edge case: a caller passing a null parent with attachToParent true will hit a NullPointerException on addView. That matches how standard generated bindings behave, and I won't add a guard that the others lack.

The same treatment applies to DetailsPanelBinding, ToolbarRowBinding, DialogActionsBinding and probably the other binding classes in the package, so they stay consistent. After that, SharedHelpers.findChildViewById may have no callers left; whether it can be removed still needs a look across the project.

A test should inflate player_controls through both inflate overloads and check that getRoot is non-null and every field is populated. With a parent and attachToParent true, the parent's child count should grow by one and the new child should be the root. With attachToParent false, the parent should be left unchanged. Binding a view that lacks one required id should still throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.